The status panel's service listener uses misleading names. The values arriving through the error-code, alert and toggle callbacks are not error codes, alerts or toggle ranges. They are a pre-order count, the order and pre-order counts with the next address, and the GPS enabled state with used and in-view satellite counts. Because the handlers and the top and bottom panel methods they call still use the old names, anyone reading or changing this code is misled about what is shown. The wanted outcome is that every name along this path describes the data it carries, with no change in behaviour.

Today the anonymous listener in StatusPanelFragment posts each callback to mainHandler and forwards the arguments unchanged to a private helper. onErrorCode(code) goes to showErrorCode and then to topPanel.setErrorCode. onAlert(alertType, time, isFromServer, text) goes to showAlert and then to bottomPanel.showAlert with parameters named alertType, responseWaitTime and timeString, and the boolean is dropped. onToggle(b, alertType, time) goes to showToggleState and then to topPanel.setToggleState(enabled, start, end). onOrderCompleted goes to showOrderCompleted, which actually calls notificationsPanel.showOrderNotification. The plumbing works, but the names describe a different payload: a pre-order count, order and pre-order counts with a next address, a GPS flag with used and in-view satellite counts, and an order notification.

I'll rename only what belongs to this fragment and its panels. The helpers become GPS-state, order-notification, pre-order-count and order-count names, and the override parameters get names that say what they hold. I'll leave the callback method names themselves (onErrorCode, onAlert, onToggle, onOrderCompleted) alone. They probably come from a listener interface that other implementers share, and renaming them would spread this cleanup well beyond the status panel. The boolean in onAlert becomes hasOrders but stays unused, as it is now. onStarted keeps having no UI effect.

The top panel's setErrorCode and setToggleState, and the bottom panel's showAlert, also have to be renamed to match. I still need to check their implementations and any other callers, and rename their parameters and fields so the meaning holds all the way through. Behaviour must not change. A test should check that each callback still reaches the matching panel method on the main thread, with the arguments in the same order: used before inView, orders before preOrders, and the address string passed through untouched.